CheckoutFileDialog still uses the old style and string helpers: ButtonStyle for the remove-button style, and Strings.trimToNull for the file extension. The shared utilities have moved on, and the dialog has to compile against the current ones. Its behaviour must stay the same.

Today CheckoutFileDialog registers its styling with addStyle(WidgetStyle.dialogInfo, ButtonStyle.remove). In createDialogArea it takes the repository path's extension through Strings.trimToNull. It builds a FileFilter like "*.ext-files" only when the trimmed extension is non-null and shorter than 5 characters. Both helpers are being moved. StringUtils now has trimToNull, which returns null for null or whitespace-only input and the trimmed text otherwise. The button constant probably now lives on ButtonRole, and that still needs a check against addStyle's signature. I am switching the two references rather than adding a local trim. A local trim would duplicate the shared helper.

The filter logic stays as it is. The null check and the length bound still guard the filter. An empty or blank extension gives a null filter, and that matches the previous behaviour only if Strings.trimToNull treated blank input the same way. I should confirm that. Other callers of Strings and ButtonStyle probably need the same update. A test should pin down that an extension like "txt" yields the filter, while "" and one of 5 or more characters yield none.